The district API wrapper, which fetches a district config page, is written against types and methods whose names say nothing: `b.g_2`, `b.n`, `com.google.gson.o`, `com.google.gson.f`, and chains like `.d(...).g(...).a(...).b(...)`. No one can tell which threads the request and callback run on, or what a caller must pass to `fetchPage`. It should be written in terms of the ordinary RxJava and Gson types, so it is readable and works with the rest of the net layer. Behaviour toward callers stays the same.

Today `IndexedApiClient` holds a `com.google.gson.f` and builds its Retrofit service with `createDistrictHttpClient()`. Its private `execute` takes a `g_2` and an `n` and calls single-letter methods on them, with scheduler arguments like `b.i.c_2.e()` and `b.a.b.a_2.a()`. `fetchPage` takes an `n<o>` callback and hands `getDistrictConfig(configKey, level)` to `execute`. The service is wired with `RxJavaCallAdapterFactory`, so those unclear names probably stand for the RxJava 1 `Observable`, `Subscriber` and schedulers, and for Gson's `JsonObject` and `Gson`.

I will express `execute` as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. I read the existing chain as following that same order. I will also type the callback as `Subscriber<JsonObject>` and the field as `Gson`. The sibling clients (`SimpleApiClient`, `PrimaryApiClient`, `PairApiClient`) get the same treatment, so `execute` stays the same across all of them.

The HTTP client factory changes name too: this class will call `buildBasicClient()` on `ApiClient`. I still need to check that `ApiClient` exposes that method and that it builds the same client as `createDistrictHttpClient` did. Otherwise the district requests could silently lose or gain interceptors. Callers of `fetchPage` still need a look to confirm they already pass an RxJava `Subscriber` of `JsonObject`.

A test should pin three things. First, that `configKey` and `level` reach `getDistrictConfig` unchanged. Second, that `fetchPage` returns nothing and the result and errors arrive only through the subscriber. Third, that delivery happens on the main thread while the work runs off it.